TakeAwayBasketManager lives in another package and needs the per-category counts that CategoryCount keeps, but the class, its constructor and its add and reduce methods are package-private. The manager should be able to create and update these counts and read them back for getTrackedQuantity.

Today CategoryCount is a package-private class backed by a SparseIntArray named categories. The constructor seeds an entry with its second argument. addCategory adds the second argument to the current count, and a missing key reads as 0. reduceCategory decrements by one while the count is greater than the second argument, and otherwise removes the entry. The manager imports it from com.norvitix.android.ui.activity.takeaway.basket and swaps its own tracker type for it. From outside that package it cannot construct the class or call these methods, so the basket flow does not compile.

The simplest fix is to make the class, its constructor, addCategory and reduceCategory public. That keeps the counting logic in one place rather than copying it into the manager or moving the class. I still need to check that the categories field can be read from the manager, because getTrackedQuantity reads categoryTracker.categories directly. This is an access change only, so the counting behaviour stays the same. A test should pin down that the constructor seeds the count, that add sums, that reduce steps down and then removes the entry, and that getTrackedQuantity returns 0 when the poi has no tracker.